The "sign in again" dialog crashes once a user's sign-in count exceeds the number of reward entries. This happens, for example, when the user has signed in more times than there are days in the weekly cycle. The headline needs to wrap around the reward cycle instead of reading past the end of the list. Long-running users should still see a sensible "签到最高立得" amount and unit, not a crash.

Right now, when userSignList is non-empty, SignInAgainDialog indexes signBeans with userSignList.size() - 1. It does this to get the reward, the type that picks 金币 or 元, and the max reward shown in numView. That only works while signBeans has at least as many entries as there are sign-ins. Once a user passes that count, for example 8 sign-ins against 7 entries, get() goes out of bounds. The rewards are cyclic, so the index should wrap. I'll use (userSignList.size() - 1) % signBeans.size() at all three reads. Then 3 sign-ins still read entry 2, and 8 sign-ins with 7 entries read entry 0. The branch with no sign-ins is unchanged and still reads entry 0, so signBeans must not be empty. An empty list would also make the modulo divide by zero, and the comment should state both requirements.

I'm keeping the existing per-entry lookup rather than switching to StringUtils.getFromEnd. This dialog's headline has always followed the entry for the last signed day. SignInDialog is being moved to size % signBeans.size() alongside this, so it shows the next day's reward, and its headline now comes from the last entry. Tests should cover sizes below, equal to, and above signBeans.size(), including exact multiples, which must map to index size-1 modulo the length.